On the honey exchange record screen, once a record's address is edited, the list keeps patching only that one row on every later reload, and it may show stale data for it. A failed request can leave the refresh spinner running. Reloads and retries should update the list correctly and stop the spinner.

Today, when `addressChanged` is true, the success handler only calls `adapter.notifyItemChanged(clickedPosition, records.get(clickedPosition))`. The adapter's own data list is never updated with the fresh record, so the payload rebind may run against the old entry. The flag also stays true until the next pull-to-refresh, so any other reload, including one from `onRetry`, keeps patching a single row instead of building a new adapter through `setupRecyclerView()`. Separately, `onError` dismisses the loading dialog but never calls `mSwipeRefreshLayout.setRefreshing(false)`, so a failed pull-to-refresh probably leaves the spinner stuck.

I'll write the new record into `adapter.getData()` at `clickedPosition` before notifying, and clear `addressChanged` right after the row is rebound. I'll also reset it in `onRetry` so a retry does a full rebuild, and stop refreshing in `onError`. The comment about the flag's lifetime needs updating to match. One edge case still needs a look: if the reloaded `records` is no longer than `clickedPosition`, the `set` call will fail. Tests should check that a reload after an address edit updates that row's content, that the next reload builds the whole list again, and that the spinner stops on error.